In the ambiance widget's receive handler, the intent action gets parsed into an ActionType twice: once for the offline toast check and again before the switch. I want it parsed a single time and reused, so both paths are guaranteed to agree and the method reads more simply. Behaviour must stay exactly the same.

Right now onReceive calls the superclass, returns early if the action is null, and then checks Connexoon.isOnline(). When offline, it calls ActionType.fromString on the action just to decide whether to show the cantconnectkey toast. It shows the toast only when the result isn't unknown, and then returns. When online, it reads EXTRA_ITEM and EXTRA_POSITION, logs them, and calls fromString a second time to feed the switch. Both calls get the same string, so the parse is redundant, and two copies invite the paths drifting apart if one call is ever edited.

I'll compute actionType once, right after the null-action guard, and use that variable for both the offline toast check and the switch. Putting it after the guard keeps fromString from ever receiving null. The toast condition, the early return, and the logging order stay as they are. A test should confirm that an unknown action still shows no toast while offline, that a known action still does, and that dispatch when online is unchanged.